Tests can sign in through UserManager only by also opening MainActivity in the same step. A test that must act as a signed-in user before the main screen exists, such as draining orders first, has no way to do so. Tests need sign-in available on its own.

Today `signInToMain` in TestSupport calls `UserManager.sharedInstance().login`, waits on an AtomicBoolean until the listener reports success, and then builds and sets up MainActivity with Robolectric. I now need a test that signs in, spends the seeded orders through `TroyApiManager.doOrder`, and only then opens MainActivity. That way the fragment meets an empty order list and should show the server's "No orders right now. Try again later." toast and leave no loading dialog up. Because setup runs the activity's startup straight away, merging login and launch into one step makes this ordering impossible.

I'll move the login-and-wait body into a public static `signIn(account, password)` that returns nothing. `signInToMain` then calls it and builds the activity, so existing callers behave exactly as before. I prefer this to adding a flag to `signInToMain`, because a method named for launching main should not sometimes skip the launch. The new runs-out test should cover the order: sign in, wait for all five orders to finish, then open MainActivity and assert the toast text and that the latest dialog is not showing.